The ad code still goes through small top-level packages (`interstitial`, `rewarded`, `adbase`, plus some ad types under `ads`) that mimic the Google Mobile Ads API under different names. The app should talk to the real Google Mobile Ads SDK types directly, so there is one ad API to maintain and reason about, with the same interstitial preload-and-show behaviour as today.

Right now `AdUtils` keeps its preloaded interstitial in a static field of type `interstitial.Interstitial`, loads it through `Interstitial.load` with an `Interstitial.LoadCallback` whose `onLoaded` stores the result, and also imports `rewarded.RewardedAd`. These look like thin mirrors of the SDK: `load` takes the same activity, ad unit string and `AdRequest`, and the callback names line up with `InterstitialAdLoadCallback.onAdLoaded`. Keeping a parallel set of names buys nothing and means every screen that handles ads has to know both vocabularies, so I'm replacing them with `com.google.android.gms.ads.interstitial.InterstitialAd`, `InterstitialAdLoadCallback` and the SDK's `RewardedAd`, `LoadAdError` and related types, rather than keeping the wrappers and adjusting around them.

The flow in `showInterstitial` stays the same: show the loaded ad if there is one, clear the field, then load the next and store it in `onAdLoaded`. `AdUtils` still overrides no failure callback, so a failed load just leaves the field null. `SplashAd` needs its `onFailedToLoad`/`onLoaded`/`FullScreenCallback` overrides renamed to the SDK methods, and the eraser screen needs its rewarded imports moved; other users of the old packages probably exist and still need a look. A test should check that a loaded ad is kept, that showing clears it, and that a failed load leaves nothing to show.